When you add a speaker from the first-time setup flow and leave the app while it waits for the speaker to connect, the wait can finish in the background. When it does, the app should still move on to the success list, but that doesn't reliably happen today. The add-more flow already copes with this case and has a test for it. The first-time flow should behave the same way, so that coming back to the app shows the result rather than a crash or a stuck wait page. It also needs a test so this doesn't regress.

Today SpeakerWaitForConnectSpeakerResult switches to the next fragment with a plain transaction.commit() after replace and addToBackStack. That switch is reached from waiteFinish, which runs on a timer thread, so it can fire at any time. That includes the moment after the hosting activity has gone through pause, saveInstanceState and stop. A plain commit after state has been saved is refused by the fragment manager. So a wait that finishes while the user is away probably throws instead of showing SpeakerAddSuccessListFragment.

The fix is to use commitAllowingStateLoss for that transaction. I'll add a short comment saying that waiteFinish runs on the timer thread and can arrive after state is saved, so the next reader doesn't turn it back into a plain commit. Another option would be to defer the switch until onResume, or to check isStateSaved first. Both add lifecycle bookkeeping to a fragment that is already driven by a timer, and the add-more path probably already handles the same situation the simpler way. Losing the transaction from saved state is acceptable here: the wait page isn't something worth restoring exactly, and the result page is what the user should land on.

On the test side, addMoreWaitThatEndsWhileTheAppIsAwayShowsTheResult already builds the whole scenario. It seeds SpeakerAddmoreListFragment's static lists so the fresh speaker is checked and backed up, then shows the wait fragment. After that it pauses, saves and stops the controller, pushes a group list that includes the fresh speaker, and waits until the container holds SpeakerAddMoreAddSuccessListFragment. I want the same test for the first-time flow, with SpeakerListFragment's statics, SpeakerAddFirstActivity, SpeakerWaitForConnectSpeakerResult and SpeakerAddSuccessListFragment. I'd rather not copy that body wholesale.

So I'll pull the shared parts into helpers. foundFresh returns the one-element speaker list holding the fresh speaker's IP and MAC. backedUpFresh returns the backup map list keyed by speakerMac. waitEndsWhileAway takes the ActivityController, the wait fragment and the expected result class. It drives setup and visible, runs the fragment replace and the background sequence, and polls with result.isInstance on the container fragment. The controller has to be typed as a wildcard over Activity and the fragment as the framework Fragment, so both activities fit. That is why Activity and Fragment imports are needed.

Each test still sets its own fragment's statics: mSpeakerlist, IsCheckList with the single checked index, backupSpeakerList and backupSpeakersize of 1. These are separate static fields on two different classes, so the helper can't set them generically. The parts I'm moving into the helper are the pause, saveInstanceState and stop ordering and the group-list push, carried over unchanged. That keeps the existing add-more test's behaviour identical.

What the new test pins down is that a wait in the first-time flow, ending after saveInstanceState and stop, still leaves SpeakerAddSuccessListFragment in R.id.fragment_container. Before the fix it should fail. After the fix, the polling in SpeakerTestSupport.waitFor should see the result page. One thing to watch: the statics on SpeakerListFragment leak between tests. I should check whether the existing setup or teardown resets them the way it presumably does for the add-more fragment.